The profile response class no longer builds. Its history, user account and preferences helpers have had their methods renamed to a shared vocabulary, the same names other records such as RequestDocument's preset and config stores now use. This class still calls the old names throughout its parcel, DOM, pull-parser, write and persistence paths. It should compile against the current helper APIs and behave exactly as before: the same parcel order, the same parse priority, the same reset-before-load and clear-on-missing-user behaviour, and the same persistence switch. Profiles must keep loading, saving and surviving parcel round trips.

Today every stage of UserProfileStore delegates to three collaborators: history, user (a UserAccount) and prefs. It calls them by names those types no longer offer: readNode, parseElement, writeNode, load, setResponse, commit and disable. The collaborators have moved to shared names. I can see that shift elsewhere too: RequestDocument's stores now use handleChildren and appendNode where they used to use parse and write. So this class is simply out of step, and the fix is to follow the renames, not to add adapters or keep the old names as aliases. Aliases would leave two vocabularies in place, and that mismatch is what caused the drift in the first place.

The mapping is mechanical, but I want to keep the semantics intact at each call site. The DOM path becomes readXml on user and history and readXml on prefs, still after prefs.reset(), so that an earlier document cannot leak through. A missing "usr" element must still set user to null. In the pull parser, history keeps first claim through handleChildren, then comes the "usr" tag, and prefs gets the last chance through parseBody. Returning false still means nobody took the element. On write, history uses appendNode. In the finish step, prefs is handed the response through copyFrom and then told to complete through onReadFinished2. That name is unclear to me, so I'll check that it really is the commit step and not something else. disablePersistence still clears persist and forwards the call to prefs as disablePersist.

The parcel path needs the most care. The comment requires reading in the order base, history, user, prefs, mirroring writeParcel. Whatever the history's renamed parcel method is called, it has to be its read-side method. If I picked a write-side name by mistake, the history would not be restored and the user and prefs reads would start at the wrong offset. I'll confirm the exact method on the history type before settling it.

A test should write a populated store to a Parcel, read it back, and compare history, user and prefs. It should also parse an XML body with and without a "usr" element, to pin the null-clearing and the claim order. Finally it should check that disablePersistence stops the ProfileStore update.